The Compose lambda dispatcher and the Koin helpers that feed it cast their arguments to two types with unclear short names. One is the mutable integer state read in the two-element branch, and the other is the parameters object handed to every Koin factory branch. Anyone reading or debugging these branches has to look up what each type is before the code makes sense. Both types should carry descriptive names everywhere they are used, and the dispatcher and the module-lookup helper should keep exactly the same runtime behaviour.

In case 21 the dispatcher casts `option` to `o51`. It then reads `state.e.b` and `state.e.c`, casts each to `gr1`, and calls `g()` to fill a two-element `Integer` array that it passes to `dx0.O`. Cases 24 through 28 and the default branch, which handles kind 29 and any unlisted value, cast `element` to `KoinScope` and `option` to `dr1`. They then call `getClass()` on both as a null check before building or resolving a component. `IllegalStateHelper.callWithModule` takes the same `dr1` as its third argument and forwards it to `source.d`. None of these sites says what `gr1` or `dr1` is. From the `g()` integer read, `gr1` is a mutable int state holder. From its role as the Koin parameters argument, `dr1` is the parameters holder.

I plan to rename the types themselves to `MutableIntState` and `ParametersHolder` and update every reference. A comment at each cast would also help, but it would leave the type name opaque in every other file and signature. A rename fixes all of those at once and costs nothing at runtime. Only the name changes: every cast, the `g()` call and the `scope.d(...)` calls keep their current arguments. The branches that currently pass `null` to `scope.d` keep passing `null`.

The declarations of both types need the new names. So does every other file that references them, and the compiler will point out any I miss. A renamed class has a different runtime name. Any string-based lookup, reflection or serialization that uses the old names probably still needs a check. The `getClass()` null checks stay the same, so a null `option` still throws `NullPointerException` in the Koin branches.

A test should pin down three things. Case 21 still returns the two integers from `state.e.b` and `state.e.c` in that order. Each Koin branch, including the default, still resolves the same component class. A null parameters argument still fails early. After the rename, a clean build with no remaining references to the old names is the main check.